CircleBadgeSpan still depends on the project's own MathUtils helper for rounding its measured text width. We want it to use standard Kotlin rounding instead, so the span no longer leans on a custom utility. Its drawing and reported width should stay as they are today.

CircleBadgeSpan rounds the measured text width in two places. In draw it rounds measureText over the span range and halves it to get the circle's x-centre. In getSize the rounded width is the reported size. Both calls currently go through MathUtils.roundToInt. I want the Kotlin stdlib Float.roundToInt extension in both places, imported from kotlin.math. Then the app.core.MathUtils import can go, unless something else in this file still uses it, which I need to check.

The catch is rounding behaviour. kotlin.math.roundToInt rounds a .5 value up and throws on NaN. I still need to look at MathUtils.roundToInt to confirm it behaves the same on halves and on non-finite input. Otherwise the circle centre or reported width could move by a pixel. Measured text widths should always be finite. A test should pin getSize for a known string, and the circle's x-centre at half that value.